The incoming-call screen is a bare layout: the caller's name, a line saying whether it is a voice or video invitation, and two plain red and green buttons to reject or accept. It does not match the app's other call UI. The incoming call should use the proper banner that expands to the full-screen prompt, so that every call surface looks and behaves the same.

Right now IncomingCallScreen lays out its own Column. It shows the caller name with a null fallback to an empty string, chooses the "视频" or "语音" invitation text from call.callType, and puts two Buttons with CallEnd and Call icons in a row. Meanwhile CallScreens.kt already has the richer prompt, showIncomingCallPrompt, with avatar initials, a type pill and round accept and reject controls. It also has showIncomingCallPulse, which I take to be the banner that expands into that prompt. I keep IncomingCallScreen's signature as it is, so its callers don't change, and make it simply delegate to showIncomingCallPulse with the same call and the two callbacks. Restyling the old Column instead would just leave two designs to keep in sync.

The CallScreens.kt code read fromUserName as non-null and called .take(1) on it, but this file treats fromUserName as nullable. So those reads need the same ?: "" fallback there, or they won't compile. The icon references also need to resolve: the reject, accept and collapse icons and PhoneIcons.cachedIcon(), and the video branch goes to VideocamIcons.getVideocamIcon(). After this the old imports here may be unused, which is worth a check. A test should confirm that a null caller name renders without crashing, and that the accept and reject callbacks still fire from the new UI.